The ask-edit fragment has several names that say the wrong thing. A variable called totalMemory actually holds the maximum heap size, and the variable beside it is named plainly "memory". A value called appName holds a game id. The external storage state is stored in a variable called stage. The retry handler also passes the bare number 0 to the loading view. Anyone reading the memory check or the search code is likely to misread what it decides. The code should read correctly, with every name matching its value, and behaviour should stay exactly the same.

In the image handler setup, `Runtime.getRuntime().maxMemory()` is stored as `totalMemory`, while `totalMemory()` itself goes into a variable called `memory`. The comparison against 64 * 1024 * 1024 then reads as if it tests the current total heap, when it really tests the max heap. The comment right above it already says "a max heap above 64 MB", so the name is the wrong part. The log line prints the correct labels with the correct values, but through variables whose names do not match them. In `searchQuestions`, the value from `getGameId()` is called `appName`, and in `getImageDir` the result of `getExternalStorageState()` is called `stage`. `loadingView.setStatus(0)` uses a magic number.

My fix is to rename rather than rethink. The max heap becomes `maxMemory` and the current total becomes `totalMemory`. The threshold check moves to `maxMemory`, so the same value as before still picks between `LargeMemoryImageHandler` and `SmallMemoryImageHandler`. Then `appName` becomes `gameId` and `stage` becomes `state`. Other fragments that call `PageStatusView.setStatus` are moving from raw 0/1/2/3 to `PageStatusView.LOADING`, `FAIL`, `SUCCESS` and `EMPTY`. I use `PageStatusView.LOADING` here to match, and I assume it equals 0, since the other call sites swap 0 for LOADING in the same way. I could change what the check measures, but that would change behaviour, and this work is meant to be readability only. The `(int)` casts and the "freeMeory"/"totalMeory" typos in the log string stay as they are. The threshold and the log format stay the same.

The one real risk is the memory swap. If I rename without moving the comparison to `maxMemory`, the heuristic quietly starts using the current heap size. That value is usually smaller, so more devices would get the small-memory handler. A check should confirm that handler selection depends only on `maxMemory()` relative to 64 MB. It should also confirm that empty game ids or titles still hide search results without sending a request.